Dragging a note out of the notes list as a document, and exporting from the editor, have no document or PDF exporter behind them at app start. Notes should be exported on demand when a receiving app opens the dragged uri. Where documents are unsupported, the drag should be told so.

In MyApplication's startup, after the export flag and the AIGC and AiKit environments are set, nothing registers the document and PDF exporters. The editor's export and the notes list's drag-out reach them through a holder. The test reads that holder as NoteXmlParser.docExporter and asks isSupported before a drag, the way NoteListDragHelper.checkCanDrag does. While nothing is registered, the holder is probably empty. I want ExportInitializer, which lives in the export.doc module, invoked there with the application context and 0. The exact meaning of that second argument still needs a check. I'm placing it before the migration-gated work because registering exporters doesn't touch the database.

The edge case is a host with no document detector. ExportUnit.checkAvailability reports unavailable there. The registered exporter should then answer isSupported false and refuse the export. The receiving app gets no stream and no document is written. DragOutDocTest should pin this down. It should assert that docExporter is non-null after the app starts and that isSupported returns false. It should also check that opening the dragged note's uri yields nothing.